The blood-pressure centre misbehaves in two ways. If the screen is rotated while the pulse tab is open, the blue underline no longer sits under the pulse tab after the activity is recreated, and the first (blood-pressure) tab may not respond when tapped. Separately, when the server's replies carry no "result" field, the pulse tab's progress dialog never closes, either when the tab opens or after the measure button is pressed, which leaves the user stuck. Both should work: the tab state should survive recreation, and every progress dialog should close on a bad reply. Tests should cover both cases.

Today `BloodPressureActivity.onCreate` only adds a `BloodPressureFragment` when `savedInstanceState` is null. On recreation the fragment manager brings back whichever fragment was showing, but `currentIndex` starts again at its default and the underline is not moved. So after rotating on the pulse tab the underline goes back to the first tab. The activity also probably thinks it is already on index 0, so tapping `textView_xueya` does nothing. I'll store `currentIndex` in `onSaveInstanceState` and read it back in the else branch. The underline's width and offset depend on measured tab positions, which are not ready in `onCreate`, so I'll post a runnable on the tab to set `blue_line`'s width and translation. I won't replay the tab click, because that would replace a fragment that has already been restored.

The progress problem is in the background threads. They parse the reply with `new JSONObject(...).getInt("result")`, and the `JSONException` catch only prints the stack trace, so `uiRun` never runs and the dialog stays open. In `CurrenrFragment` I'll post `uiRun` from the catch block too. The thread also calls `getActivity()`, which can be null once the fragment is detached, so I'll use the `careActivity` reference instead. The pulse tab's fragment and the other data-centre tabs probably need the same fix in their catch blocks. I still need to check each one.

To simulate a reply without "result", the tests append "?c=bp&m=pressures#" to `Constants.WEBIP`, so every call is answered with the blood-pressure list. Changing that static field means it has to be reset between tests; I need to check whether the existing `@After` already restores it. The new `closed()` helper reads `ShadowDialog.getLatestDialog()`. It would throw if no dialog had ever been shown, so the first wait runs after the history load, which shows one.

The recreation test opens the pulse tab and calls `recreate()`. It then checks that `blue_line`'s translation is positive, taps the first tab, and checks that `BloodPressureFragment` is shown. The bad-reply test waits for the dialog to close after the pulse tab opens and again after `bnt_celiangmaibo` is clicked. A matching test in `DataCentreTest` walks through `MasterDataActivity`'s tabs in the same way.